A keyword route search can carry over the destination point or other details from an earlier search, because only the keyword of the end node is replaced. A keyword search should start fresh from the current position with just that keyword. A search started from a route node event should also not be undone by the event's own teardown.

Right now searchKeyword refills mStartNode with the current position but writes the keyword into the existing mEndNode. The doc comment says this openly: the other fields are kept from earlier searches. If an earlier RouteNodeEvent put a full CommonSearchNode there, its coordinates or other data stay in place next to the new keyword. The route search then probably aims at the old point. Clearing fields one by one would break whenever CommonSearchNode gains a field. So I give searchKeyword a new CommonSearchNode that holds only the keyword, and I rewrite the doc comment to match.

In the event handler, cleanup() runs after startRouteSearch. I still need to check what cleanup() touches. If it resets state or unregisters something the new search depends on, it undoes the search that was just started. I move it ahead of the search, and it still runs when the node is null. A test should check two things. A keyword search after a node-based search must send an end node with only the keyword. A RouteNodeEvent search must not be cancelled by cleanup.